When the monitor settings are migrated from model version 8 to 9, the `row_style` setting is rebuilt from its own value alone. The styles defined for the grid's multiple views are ignored. This means the migrated `row_style` can disagree with the one produced when the view setting is migrated, and which one ends up stored depends on the order the hits are processed. The migrated `row_style` should always include the merged view styles, whatever that order.

For a monitor `row_style` hit, the code currently calls `getNewRowStyleSettingFromRowStyle` on the hit's value. It then writes a setting map through `createSettingMap`. A value that is neither a HashMap nor an ArrayList yields null, and that null is written as is. The problem is that the `gridMultipleViewsConfig` setting for the same instance also contributes row styles. That path probably writes a merged `row_style` through `getNewRowStyleAndMultipleViewSetting`, and it still needs a check that it keys the same document. Whichever hit migrates last wins, so the result is order-dependent. I could try to coordinate ordering or defer writes, but the simplest fix is for the `row_style` branch to compute the same merge itself. It can look up the views config in the old index by its id, `"monitor_" + instanceId + "_function_gridMultipleViewsConfig"`, and then both paths converge on one value.

I search `oldIndex` with a match query on `id` and take the first hit's `value`. Only if that value is a HashMap do I call the merge helper. If the helper returns a non-null map, I take its `newRowStyleSetting`. Otherwise I keep the plain conversion, including the null case, so the existing comment needs rewording to say it applies without view styles. An IOException or ElasticsearchException from the search should not abort the migration, so I log a warning and fall back to the plain conversion. A test should show that migrating the row_style hit before the views hit, and the other way round, stores the same merged row_style. It should also cover a missing views config and a non-map view value.